When a list scrolls and rows are recycled, tapping a row reports the position that row was first created for, not the item it currently shows. The click should report the row's current position so the handler acts on the right item.

ListCommonViewHolder takes the position only in its private constructor. The comment there says outright that the position is fixed at creation and never updated on reuse. When a convertView comes back, the factory method gets the holder from convertView.getTag() and returns it as is, with its stale position. So the item click reports the first position that row view was bound to. Once recycling starts, taps hit the wrong item.

The simplest fix is to assign holder.position = position in the reuse branch, next to the tag lookup. The new-view branch already passes position to the constructor, so both paths end up with the current value. I could make the click path look up the position some other way, but the holder already stores the field and the factory receives position on every call, so refreshing it there is the smallest change. The constructor comment needs to change to say the position is set at creation and updated on reuse. A test should take a holder created for one position, reuse its view for a different position, and check that the click reports the new one.